The timestamp client class in pl.com.galmelix.x509 is hard to read and maintain. Its JSS imports sit above the java.io group in no particular order. Across the file, ASN.1, PKCS#7 and PKIX types are spelled out with full package names inline, such as org.mozilla.jss.asn1.ANY, org.mozilla.jss.pkix.primitive.AlgorithmIdentifier, BOOLEAN and IssuerAndSerialNumber. This makes long lines even longer, most of all the repeated content-unwrapping expressions. The class should use ordinary imports and short type names, grouped the same way as the neighbouring utility classes. Behaviour must not change.

Right now the class opens with a loose block of org.mozilla.jss imports, including NameFormat, the asn1 primitives, Attribute and SignerInfo, placed ahead of the java.io imports. A second org.mozilla.jss group comes after the java.util imports and holds ASN1Util, InvalidBERException, ContentInfo, SignedData and Certificate. Several types are never imported and appear with fully qualified names wherever they are used: ANY, BOOLEAN, IssuerAndSerialNumber and the PKIX AlgorithmIdentifier. This happens in createTimeStampRequest and in every place that pulls the TSTInfo octet string out of a SignedData content info.

There is no functional bug here. The need is readability and consistency. Each unwrapping expression repeats org.mozilla.jss.asn1.ANY twice inside a ternary, so a single line is very hard to scan, and the same pattern appears in at least six methods. The sibling classes I am tidying alongside this one, CertUtils, SignatureUtils and SignatureHelper, are getting the same treatment, so this file should match their layout.

My plan is to delete the stray top block and gather every JSS import into one alphabetically ordered group after the java.* imports. In that group I add ANY, BOOLEAN, IssuerAndSerialNumber and AlgorithmIdentifier. Then I replace each fully qualified use with the simple name: the MessageImprint construction, setCertReq, the digest AlgorithmIdentifier template, the signer info sequence, and every instanceof ANY / cast-to-ANY ternary. I also considered pulling the repeated ternary into a small helper method. That would shorten the code further, but it is a structural change. I want this pass to be purely mechanical, so the bytecode behaviour plainly stays the same.

The main risk is a name clash. AlgorithmIdentifier is a common name, and it was probably written in full at some point for a reason. I need to check that no other AlgorithmIdentifier is imported or declared in this file or its package, such as a class of that name in pl.com.galmelix.x509. If one exists, the simple name would silently bind to it or fail to compile. The same check applies to ANY, BOOLEAN, IssuerAndSerialNumber and Attribute: the pl.com.galmelix.asn1 and cms packages may have similarly named holders. NameFormat is already imported and only moves. I must also make sure no import ends up duplicated after the merge. Java accepts a duplicate single-type import, but it is untidy, and a conflicting pair would be an error.

Nothing else has to change in this file. Method signatures, the checked exceptions and the nonce and certReq logic stay the same. The other utility classes are edited in the same spirit. If any of them now import something they never use, the compiler will at most warn, but I should still review those imports.

For verification, the strongest check is that the project compiles and that existing timestamp tests still pass. A useful pinning test would build a request with createTimeStampRequest for a fixed digest and compare the encoded bytes before and after. The nonce is random, so the comparison should mask it, or the test should decode the result and check the MessageImprint algorithm OID and the certReq flag. A second test should feed a stored timestamp response through the parsing paths. It should cover both branches of the ANY-or-OCTET_STRING ternary, so the simplified casts still decode TSTInfo correctly.